After the change-city sheet closes, it keeps listening to the repository's stream of province and city picks. A pick made later still reaches the dead sheet's applySelection. When the sheet is destroyed it should stop listening and release its presenter, so no subscriptions linger after it closes.

Right now ChangeCitySheet subscribes to App.getRepository().observeSelections() during setup. It observes on the main thread and forwards each item to applySelection, but it throws away the subscription it gets back. onDestroyBinding is empty, so nothing ever tears the subscription down. The repository outlives the sheet, so the stream keeps a reference to a destroyed sheet. Any later pick from the province or city list sheets would run applySelection against stale views. Each time the sheet opens, it adds one more observer.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyBinding, alongside presenter.dispose(). I still need to confirm what the presenter's dispose covers. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The field is only assigned in setup. If onDestroyBinding can run before setup it would throw a null pointer error, so I need to check the lifecycle order. A test should confirm the repository's subject has no observers after the sheet is confirmed and closed.